In the drug list screen, scrolling shows stale content. A row whose drug has no name, no indication text or no picture still displays the name, text or image of whatever item last used that recycled view. Clicks also pass the wrong view to the item-click listener. Each row should show only its own data, and clicks should report the view that was tapped.

In onBindViewHolder, the name (getTym), the indication (getSyz) and the picture are set only when the value is non-empty. For the picture, that means the list is non-null and non-empty and its first URL is non-empty. RecyclerView reuses holders, so when a value is missing nothing overwrites the old content, and the previous item's text and image stay in place. The fix is to give every branch an else that resets the view: empty text for tv_name and tv_gx, and a Glide load of a null String into iv_tupian. I prefer the Glide null load over just calling setImageDrawable(null), because it also cancels any request still pending on that ImageView, so a slow earlier load can't land on the wrong row afterward. The explicit (String) cast settles which overload of load gets called.

Separately, the onClick passes `v` to mListener.ItemClickListener instead of the `view` argument of the anonymous onClick. I don't know for sure what `v` refers to, probably a field, but it is not the clicked view. I'll switch it to `view`. A test should bind a holder with full data, then rebind it with empty fields, and check that the text and image are cleared. It should also check that the listener receives the clicked view.